The UI tests for the majors screen pass in situations where a real user could not do the same thing. They click views with performClick(), which ignores whether a view is on screen or can be touched. They find rows by text even when those rows are hidden. They also size the screen by hand to a very tall, fake height so that every list row gets bound. The result is that the search flow is tested in an order no user could follow. The tests should act the way a person would: tap only what is visible, and wait for slides to finish.

Today the majors test helpers do three unrealistic things. findText returns any TextView whose text matches, even one that is not shown. click calls performClick directly. laidOut measures and lays out the root at 1080 by 12000 so that lists bind rows that would never fit on a phone. Because of this, the search test can type into search_et and click rl_search_tab in an order that does not match real use. Nothing checks that the search page has actually come into view. The suite can go green while the real screen is broken.

I'm moving these helpers onto the shared AppTest.tap, which the colleges, school-tabs and home-tools tests are adopting as well. Using one helper means every test agrees on what counts as a tap. findText will also require isShown(), in line with the matching change to find in SchoolTabsTest. laidOut will stop forcing a giant layout. It will just idle the main looper and return the root, so lists bind only the rows the real window has room for. That could mean some text the tests look for never appears without scrolling, and I still need to check for that. settle currently takes a DrawerLayout; it will take any View so it can also run out the view_pager slide. This mirrors CollegesTest.settle.

In the search test, the tab is tapped first, then the pager is settled, and only then does the test set focus, type "软件" and send the enter key. The later click on rl_search_tab goes away. The test should pin down that "软件工程" shows up in the now-visible search results after typing into the focused box. Any place that relied on the tall layout or hidden text should fail loudly rather than pass by accident.